Many lambdas and coroutine bodies across the app return the unit value through the oddly named `H2.v_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That obscures what they return and ties the code to an unclear helper. Every unit-returning site, tests included, should return the standard Kotlin Unit so the code reads plainly and stays consistent.

In this composable file, three lambdas return `H2.v_2.a`. They are the flow `onEach` callback that writes into each `MutableStateHolder`, the `onClick` handler that calls `model.catchPiece(piece)`, and the `updateScope` restart lambda that re-invokes `e`. Each one only needs to hand back Unit to satisfy its functional interface, so the value itself means nothing. Swapping in `kotlin.Unit.INSTANCE` leaves behaviour as it is, provided `H2.v_2.a` is not compared by identity somewhere. I still need to check that nothing does. The unclear name just hides intent.

I use the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, matching the inline style already in this file. Files that import `H2.v_2` get their import replaced with `kotlin.Unit`. The same swap has to run through the other composables, the coroutine `l`/`t` bodies, `PrefsHolder`, `GameViewModel` and the Robolectric tests. Once no references remain, `H2.v_2` may be removable, but I'd confirm that first. The existing screen tests should pass after the same swap, which pins down that click handling and state collection still work.